Several ParkHere callbacks update the displayed address by posting separate runnable classes that live in other packages, each built with an unexplained integer argument. This indirection makes the simple action hard to follow. The callbacks should update the address text directly and readably, with the same behaviour as before.

In MapTapHandler, after the geocode result comes back, the code sets here.location and then, if the fragment is still added, posts a MarkerUpdateRunnable(here, 0, address) to the activity's UI thread. AddressCallback does the same with DispatchRunnable, and LocationAddressCallback with AddressUpdateRunnable. What the zero does is unclear, and what each runnable really does needs a look. I expect all three just write the address into myBinding.addressInParkHere, and I'll confirm that before replacing them.

I plan to post a lambda in place of each runnable and drop the now-unused imports. The isAdded guard stays, because requireActivity throws after the fragment detaches. I also need to check whether anything else uses those runnable classes before touching them. A test should pin that a late geocode result after detach does nothing, and that while the fragment is attached the address text shows the resolved string.